The settings menu items still return the in-house DialogSpec type and wrap view ids in ActionSpec. Most other navigation helpers are being moved onto the AndroidX Navigation types. The settings menu should return the same kind of navigation object as everything else, so that callers can pass these items straight to the AndroidX navigation controller.

Right now SettingsMenuItems.Companion has four getters, and each builds a new spec on every call. The about, device name and support ticket items each wrap a ViewIds constant in ActionSpec. The default item comes from AppDirections.Companion.getDefault(). All four are typed as DialogSpec from the local navigation package. Across the project, the sibling navigation classes (login, sign-up, welcome, share device, partitions, file browser dialogs) are being moved onto androidx.navigation.NavDirections. These settings items would be the odd ones out, and callers would have to convert them.

I'll change the return types to NavDirections. The three id-only items become ActionOnlyNavDirections, because they carry no arguments and only need the action id. A custom implementation, like the data class in the partitions code, is only worth it when there is a bundle to build. getDefaultItem keeps delegating to AppDirections. That only compiles if AppDirections.Companion.getDefault() already returns NavDirections, which still needs a look. Any callers that store these items as DialogSpec also need updating. A test should check that each id-only item's actionId equals the matching ViewIds constant and that its arguments bundle is empty.